Speech output never starts. TtsManager prepares its broadcast check, but nothing ever fires it, and nothing starts the TextToSpeech engine. Spoken announcements should actually play, with the engine starting and speaking once it is ready.

Right now the method in TtsManager builds an Intent and wraps it in a PendingIntent from getBroadcast with REQUEST_CODE and FLAG_CANCEL_CURRENT. That flag only cancels any earlier matching PendingIntent before making a new one. Then the method stops. The PendingIntent is never sent, so no receiver ever runs. The class implements TextToSpeech.OnInitListener, but nothing constructs the engine, so onInit is never called and nothing is spoken.

I'll call pendingIntent.send() straight after creating it, inside the existing try so a failure still gets traced. I'll also add a public startTtsEngine(Context) that assigns tts = new TextToSpeech(context, this). The receiver the intent targets, CheckTtsReceiver, calls it through ApplicationHolder.getSpeechEngine() with the application context, and the engine then calls back into onInit. Building the engine in the receiver keeps the check and the start separate. The receiver still needs to be declared in the manifest, and I should check that the intent really targets it. A Robolectric test should confirm that firing the check leads to a TextToSpeech being created with this listener.